The app no longer compiles against the Evdezo crash-reporter SDK. Many fragments and adapters, including CancelReturnFragment, CustomerAdapter, FragmentHomeDrawer, MyAccountFragment and ProgressDialogFragment, refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and wherever they build a join point for a patch. The builder is a nested class of `PatchJoinPoint`, so that name does not resolve in Java source and the build breaks. Every affected file needs to reference the builder correctly so the project builds again. The patch hooks must keep exactly the same behaviour.

Each hooked method in these classes starts the same way. It asks `EvdezoCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If a patch comes back, it builds a join point with the builder: class of method, method, target and an argument array. It hands that to `patch.apply` and then returns that result (cast to `View` in the `onCreateView` hooks) or just returns. In CancelReturnFragment this covers the five-argument `a` overload, `onCreateView`, and the `a` overloads that take a `SimpleListener`, a `String` with a `File`, and a lone `File`. All of them name the builder as `PatchJoinPoint$PatchJoinPointBuilder`.

That name is the cause. `$` is a legal identifier character, so javac reads `PatchJoinPoint$PatchJoinPointBuilder` as a top-level type with that literal name in the `codepatch` package. `PatchJoinPointBuilder` is a member class of `PatchJoinPoint`. `Outer$Inner` is only its binary name in the class files, and source code can't use it. So the import fails and so does every `new` expression that relies on it. The source-level name is `PatchJoinPoint.PatchJoinPointBuilder`.

I'll change the import to `io.evdezo.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and write each construction as `new PatchJoinPoint.PatchJoinPointBuilder()`. I could use the bare simple name `PatchJoinPointBuilder` at the call sites, since the import provides it. I prefer the qualified form, though, because it maps one-to-one onto the broken token. That keeps the edit mechanical and uniform across CancelReturnFragment and every other file with the same fault. It also keeps the builder's owning type visible next to the patch call.

One thing to confirm in each file is that `PatchJoinPoint` itself resolves. Importing the nested class only brings `PatchJoinPointBuilder` into scope, and the qualified form needs the outer name too. If some file lacks it, I'll have to add that import or switch those call sites to the simple name. Nothing else in the hooks moves. The method-name strings (including the short `a` names), the parameter-type lists, the boxing with `new Integer` and `new Boolean`, the casts on return values and the early `return` after `apply` all stay as they are. The static factory in ProgressDialogFragment, which sets the target to `ProgressDialogFragment.class` rather than `this`, keeps that target. More files than these share the pattern, so I'll search the whole project for the `$` spelling to make sure none is left behind.

The first check is simply that the module compiles. Beyond that, a test should register a stub patch for one of these methods, for example CancelReturnFragment's `onCreateView`. It should assert that `apply` receives a join point carrying the patch's class and method, the fragment as target, and the original arguments in order. It should also assert that the patch's return value comes back from the hooked method unchanged. A second test should have `getPatch` return null and verify that the normal method body runs.